The ad-clearing logic in InterstitialAdManager's show path is written out twice, once for the branch that shows the ads and once for the branch that discards them inside the delay window. I want it in one place so both outcomes cannot drift apart.

Right now the method shows whichever of admanagerAd, admobAd, facebookAd, mediaLinkAd and valririaAd are loaded. Inside the delay window it instead destroys facebookAd and valririaAd. Either way it then sets all five references to null. The two branches repeat the same five assignments, and only the delay branch carries the comment explaining that a fresh load() is needed. If someone adds a sixth network, they could easily clear it in one branch and forget the other.

I'll keep each branch to the work that differs: showing, or destroying the two ad types that support destroy(). The nulling moves after the if/else, with the comment rewritten to cover both cases. Behaviour does not change, because the same references are still cleared on both paths. A test should check that after either path all five fields are null, and that a second show without a load displays nothing.